On the order details screen, tapping the pay button, the top-right chat button or the order's item list before the order details have loaded crashes the app. The same happens when the screen is opened without an order number, because the details are never requested then. These taps should simply do nothing until there is an order to act on.

Today `initData` only shows a toast when `OrderNumber` is empty and otherwise starts the detail request; `odModel` is filled only when that request succeeds. The three click handlers, `onClickPay`, `onClickRight` and `onClickShopList`, each read `odModel.getResult()` straight away. So any tap before the response arrives, or at any time after an empty order number, dereferences a null `odModel` and throws. The existing comment in `initData` already admits this, and `onClickPay` carries a note that it only works after the request succeeds.

I'm putting an early return on `odModel == null` at the top of each handler. That is the narrowest fix. The alternative of disabling the buttons until the data arrives would also need matching disable and enable calls in the request callbacks, plus handling for the failure path. I'll update the `initData` comment to say the handlers do nothing, and drop the now-stale note in `onClickPay`. I'm only checking `odModel`, not `getResult()`. Whether the success path can store a model with a null result still needs a look. Other handlers in this file that read `odModel` should get the same check. A test should open the screen with an empty order number, tap each of the three views, and expect no crash and no new activity. A second test should confirm that the taps launch the right activity once details have loaded.